The activities still write an explicit cast on every view lookup, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RadioButton) group.findViewById(...)`. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to every init block. I'd like the activities cleaned up so view lookups rely on type inference, including the subscription screen, the splash, search and single-phrase screens. Behaviour must stay exactly the same: the same views, the same listeners, the same strike-through on the old price, the same checked-radio lookup when buying.

In the subscription screen's onCreate, every widget field is filled by a findViewById call wrapped in a cast: the wrap and main LinearLayouts, the title, description and price TextViews, the promo-code Button and row Button, the promo EditText, the "promo not found" TextView, the ScrollView and the price RadioGroup. Later, the click listener on main_subscription_row looks up the checked RadioButton through priceRadioGroup.findViewById with another cast. All of these casts exist only because findViewById once returned a plain View.

Both the activity's findViewById and View.findViewById are now declared generically, so the return type is inferred from the assignment target. The casts therefore add nothing at compile time. They are also not a runtime safety net. With the cast, a wrong widget type in the layout throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. That makes removing them purely cosmetic, and it clears the redundant-cast warnings.

I could instead use view binding or a helper that wraps lookups, but that would be a restructuring, not a cleanup. It would touch layouts and build configuration, which is far more than this needs. Plain removal keeps each line recognisable and the change easy to review. I'll keep the existing odd indentation and the Russian comments untouched so the change stays narrow.

The edge cases are where inference has no target type. In the subscription screen every lookup is assigned to a typed field or local, so inference works everywhere. The main_subscription_Price_Old strike-through line calls getPaintFlags and setPaintFlags on the field, not on a raw lookup, so it is unaffected. Casts on things that are not view lookups must stay: getSystemService still returns Object, so the ActivityManager cast there remains. The same reasoning applies in the sibling activities. In the splash screen a couple of lookups are chained directly into setVisibility; there the target type would be inferred as View, and setVisibility lives on View, so dropping the LinearLayout cast still compiles. In the search and phrase screens, the Toolbar, FloatingActionButton and BottomNavigationView lookups are assigned to typed variables, so they infer fine. Any chained call needing a subclass method would need an explicit type witness or the cast kept, so I'll check each chained lookup in the remaining files rather than assume.

The same sweep applies to the splash, search and one-phrase activities and to the other activities in the project. Each needs the same treatment. I have to confirm the project's compile SDK and support library are new enough for the generic signature. Since the code already compiles against AppCompatActivity, that is probably the case, but a build is the real check.

There is little behaviour to test, since nothing should change. The meaningful check is that the project compiles with no new warnings and that each screen still inflates. In particular, the subscription screen should still show the old price struck through. Tapping the subscription row should still resolve the checked radio button from priceRadioGroup and start the billing flow with the same package. A smoke instrumentation test that opens the screens and taps the main controls would catch any lookup that inference resolved to the wrong type.